When a resume is deleted from its detail page, it stays in the "my candidates" list that was open behind it, so the hunter keeps seeing (and can tap) a candidate that no longer exists until the list reloads. The list should drop the deleted resume as soon as the deletion goes through, leaving the other candidates in place.

FindHunterFragment, opened through SearchActivity, loads my saved resumes and already reacts to bus traffic: the existing test drives it with a DelegationEvent for DelegationStatus.ALL. Nothing it listens for appears to cover a deletion, so a resume removed on the backend probably lingers in the fragment's data. The resume page already calls the logic repo's deleteResume. Letting it announce the deletion on the app-wide RxBus, with an event carrying the deleted ResumeDetail, lets every open list react. I prefer that to refreshing whenever the list comes back to the front, because refreshing depends on lifecycle timing and reloads every page of results just to lose one row. The handler has to cope with a resume it doesn't hold, and with an event that arrives while the first load is still running.

The test saves two resumes, waits until the list holds both, then does what the resume page does: fetch the detail, delete it through the repo, post the deleted event. It pins down that the list shrinks to one entry and that the survivor is "Luo Bin", so the wrong row can't be the one removed. NoteList runs the same resume search, so I am also rewriting its header comment to say what that page actually shows.